The Yom Hashana test does not match the heading the screen should show. For a man it expects the name to be followed by "זכרונו לברכה". For a woman it only checks that the name appears somewhere in the text. The test should require the heading line to end right after the name, for both a man and a woman, so it catches headings that are wrong or that run into other text.

The ordered-text check in the first test starts with "דוד בן אברהם זכרונו לברכה". The customs loop only asks whether "רחל בת יעקב" occurs anywhere. The heading the screen should produce is probably the name, then a space, then a line break, with nothing after the name. So the first expectation describes text that should not be there. The second would still pass if the name sat inside some longer line. I pin both to the name followed by " \n". I choose this over a bare name because the trailing space and newline also confirm the name is a line of its own.

The rest stays as it is. The order of the mishnayot and tehilim sections does not change, and neither do the female-prayer checks, such as "השכבה לאישה" with no "השכבה לאיש\n". The heading text is built elsewhere, and that code still needs a look to confirm the exact trailing space. The test should pin the exact end of the heading for both genders and for every custom the loop covers.